The WhatsApp package click listener takes its activity as the unclearly named type `r_2` from the fragment package and then keeps it as a plain Activity. Callers can't easily tell what to pass. The constructor should accept a real, recognisable fragment activity type so the requirement is explicit and checked.

Right now the constructor of WhatsAppPackageClickListener takes `androidx.fragment.app.r_2` and stores it in a field typed as Activity. The doc comment even warns that the caller must pass something that is both, and nothing in the signature enforces that. `r_2` is an unclear name, and I probably can't rely on it being an Activity subtype. FragmentActivity is an Activity and comes from the same androidx.fragment.app package, so switching the parameter type makes the assignment to the Activity field type-check on its own. That is better than casting inside the constructor or widening the parameter to Activity, because callers still have to hand in a fragment-capable host.

The constructor is public, so every call site needs a look, most likely in CategoryFragment. Each one should already pass a FragmentActivity, for example from requireActivity(). Any other place that still imports `r_2` probably needs the same treatment. Once this is done, the "must be both" comment no longer applies and should be reworded. A test only needs to build the listener with a FragmentActivity and check that clicking uses it.